Several screens misbehave around selection and failed requests. On the bound-TV list, the unbind and remark buttons act even when no row is selected, an unbound row stays "selected", and any redraw of the selected row, such as after editing TV info, flips its action panel shut. When the address list request fails because there is no session yet, addresses added afterwards may not appear. The shared-TV screen's selection and bind button are suspect after an ignore, and a refused QR-code request may wipe the stored code. Users should see consistent selections and lists. Each case needs a regression test.

In BindedTVActivity, `currentPosition` is -1 when nothing is selected. Yet the `rtl_modify` and `rtl_unbinded` clicks start ModifyRemarksActivity and call `showDialog()` without checking it. Both of those later index `mList` with it, so pressing either button with no row selected leads to an out-of-range lookup. The 1003 unbind reply removes `mList.get(currentPosition)` but leaves `currentPosition` pointing at a slot that no longer holds that row. A second unbind could then remove the wrong row or go out of range.

The panel toggle is fragile. `getView` decides whether the selected row's panel is open by reading `rtl_remark`'s current visibility and inverting it. A redraw that has nothing to do with a click, such as the `notifyDataSetChanged` after the head picture upload, therefore closes an open panel. A recycled row view could also carry the wrong visibility.

I am keeping the panel state in a `panelOpen` field that only `onItemClick` changes. A click on a different row opens that row's panel. A click on the same row flips it. `getView` just reflects the field. I could patch `getView` to tell click redraws from other redraws, but that means passing intent through the adapter, and a plain field is simpler. The buttons get a `currentPosition != -1` guard. The unbind reply clears the selection after removing the row, the same way the remark reply already does.

The tests need to catch these cases. In the bind-list test, before any row is tapped, I record `ShadowAlertDialog.getLatestAlertDialog()`. Clicking `rtl_unbinded` must leave that same dialog as the latest one (assertSame), and clicking `rtl_modify` must start nothing. After the successful unbind, the same dialog check shows the selection is gone. In the TV info test, after the head upload and settle, I look up `rtl_modifytv_msg` with `inRow` on row 0 to show the redrawn row still has its panel open. That only works as a check if `inRow` fails when the view is not shown, and I still need to confirm that it does.

The address screens need a scenario where the initial list request fails. `server.reset()` followed by opening ReceivceActivity, or TvReceivceActivity with a `tvMemberNo` extra, before logging in does this. I then log in, add an address through the edit screen with `region`, go back, and assert that the full address text appears. The likely cause is that the list or adapter is only set up on a successful first reply, but I still need to check those activities.

On the shared-TV screen, once the last share is ignored, clicking `bind_tv` must not send anything. I pin that by checking that member 10000002 still has exactly one row in `messages`. A new test, `f14_nextAfterIgnore`, adds a second share and ignores the first. It then checks that the next TV, shown by "王秀英", takes row 0, still selected, with `rtl_modify` reachable. For the QR code in AccountTest, removing the member makes the server refuse the request, and reopening CodeActivity must leave `prefs().getQrCode()` unchanged. Whatever production fixes those screens need are in their own activities, which I still have to go through.